In the followers list, tapping Follow on one row and then on another before the first reply comes back leaves the wrong rows showing the wrong state. When each server reply arrives, it restyles whichever row was tapped most recently, so the first user's reply can paint the second user's button. If the tapped row has scrolled away or been recycled, the wrong row gets repainted. Each reply should update only the row that shows the user it was sent for. The stored follow state must still be correct, so the row shows the right label when it scrolls back.

Right now the activity keeps one field, item_image, holding a row view. Each tap on the follow button in getView overwrites that field with the tapped row (through the final copy finalView). When AsyncTaskDoFollowing gets its reply, onPostExecute looks up tv_following and iv_following inside item_image. It then goes through userArrayList, and for the entry whose id equals id_img it sets following and restyles those views from the "case" field. The list entry gets matched correctly by id, but the views being restyled belong to whatever row was tapped last. Two taps in quick succession mean both replies paint the second row, and the first row keeps only its optimistic toggle. ListView also recycles rows, so a stored view can end up showing a different user by the time the reply arrives.

The cause is that view state is shared across requests, which are independent. Giving each task its own row view would still go wrong once recycling hands that view to someone else. The row has to be found at the moment the reply arrives. getView already calls view.setTag(listElement), so listView.findViewWithTag(user) returns the row currently bound to that User, or null if none is visible. That is the cheapest correct lookup. It needs no new bookkeeping, and because it looks up by the User object it follows the tag that is already set.

The null case needs care. If the user's row is off screen, I still call setFollowing on the list entry and skip the view styling. getView reads listElement.following when it binds the row again, so the label comes out right when the row scrolls back. I guard the findViewById calls and the restyling on item_image being non-null. The optimistic toggle in the click listener stays as it is. The server's "case" decides the final state. With the shared field and finalView gone, the class comment should say the reply goes to the row showing that user, not the tapped row.

The same pattern with item_image exists in the following list and the friend suggestions screen, and they need the same fix. In suggestions the tag is probably the user id, set on the follow button rather than the row. There, the found view is the ImageView itself and the text view sits in its parent. I should check how getView tags things there before copying the lookup over.

A test should tap bob's and then carla's follow buttons before either reply arrives, wait for both tasks, and check that each row shows the state its own reply set: bob "Following", carla "Follow", with eva unchanged. It should also check the following ids the server ends up with. A scrolled-away case would be good too, making sure a reply for an unbound row doesn't crash and the row binds correctly later.